On the reward publish screen, changing the debt total does not update the commission amount. The commission only refreshes when the ratio is edited. The bond ratio and the bond-versus-reward check also stay stale when the commission changes. Both labels should follow every relevant edit, so users see correct figures before they submit.

Today the commission `TextWatcher` is attached only to `et_reward_reward`. It reads `debt_price` from `et_reward_debtTotal` and the ratio, sets `money` and `tv_reward_reward`, and blanks the label with `money` at zero when either value is empty. Editing only the total therefore leaves the commission stale. The bond logic lives in `et_reward_bond`'s own watcher and only runs when the bond is typed. After the commission changes, the bond percentage is wrong, and an oversized bond is caught only at submit with "托管赏金不能大于赏金".

I'll turn the anonymous watcher into a named `commissionWatcher` and register it on both the ratio and the total fields. At the end of `onTextChanged` I'll set `et_reward_bond` to its own current text, so the existing bond watcher re-runs against the new `money`. This is instead of pulling the bond logic into a shared method. I need to confirm the bond watcher never writes back to the total or ratio fields, since that would cause recursion. I also need to check how it behaves when `money` is zero.

The test should pin three things. After the ratio changes and the bond is over the commission, the bond field is expected to be empty. A bond of 100 shows "81.00". Changing the total to 20000 gives "200.00" and "50.00" with no bond edit.